Decoding TLV data fails when an entry has an empty value and its charset is 0 or 1: the conversion throws instead of producing a string. An empty value should decode to an empty string. Separately, the comment describing the LRC check misstates which characters the XOR covers.

In the TLV decoding branch, charset 0 wraps `hexToBytes(tlvVo.getValue())` in a `String`, and charset 1 goes through `bytesToChars` first. Any other charset keeps the hex string as is. The nearby comment says invalid hex makes `hexToBytes` return null, and that this throws. An empty value probably takes the same null path, so a legitimately empty field aborts the whole decode. Teaching `hexToBytes` to return an empty array is another option, but other callers may rely on its null result. So I only check for a zero-length value in both branches and produce "" directly. Real invalid hex still fails, and the other-charset branch already passes an empty value through.

The LRC comment is also wrong. The loop XORs `lrcBytes[0]` through index `strlen - 3`. That drops the last two characters (the end character and the LRC) and does not skip the first one, so I reword the comment to match. Tests should cover an empty value under charsets 0 and 1 returning "", and invalid hex still throwing.